ViewModels annotated for Hilt are contributed into generic class-keyed multibinding maps. The Hilt ViewModel factory probably fails to find them, so injected ViewModels like GiftClubMainViewModel can't be created. Every ViewModel's bindings need to land in the maps Hilt's ViewModel machinery actually reads.

Each ViewModel's module holder, here GiftClubMainViewModel_HiltModules, declares two bindings. One is a @Binds @IntoMap method keyed by @LazyClassKey(GiftClubMainViewModel.class) that maps the class to the ViewModel instance. The other is a @Provides @IntoMap method returning true under the same key, which acts as a key-set entry. Neither carries a qualifier, so both go into unqualified maps keyed by class. Hilt's ViewModel factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I won't rename keys or write a custom factory. Qualifying the bindings matches what Hilt expects and leaves the key type and scoping untouched. The same fix is needed in every *_HiltModules class, including Checkout, Main, Menu, Login, Register, ContactUs and others. Some of these declare provide before binds, so each annotation must go on the right method. A test should obtain a ViewModel through the Hilt factory in a Hilt-enabled activity and check that it is injected, not rejected.